Several screens keep their working state and helper routines private: the reminders status fragment, the tagged and signed document list fragments, and the tag info view. Code outside these classes cannot read or update that state or trigger those routines. This includes collaborator classes, callbacks handed the fragment (such as the zip‑creation callback) and tests. Examples are the document list, its adapter, the clicked position, the reminder status and the documents picked for zipping. That code should be able to reach them directly, so this logic can live and be exercised outside the class. User‑visible behaviour must stay exactly the same.

Today `RemindersStatusFragment` holds everything privately: `mBinding`, `reminderDocuments`, `documentListAdapter`, `clickedPosition`, `reminderStatus` and `selectedDocumentsToZip`. The same goes for `setReminderDocumentsAdapter`, `toggleDocumentSelection`, `showZipCreationAlert` and `refreshClickedItem`. The fragment already hands itself to `ZipCreationAlertCallback(this)`. Code that gets the fragment that way, or any other helper or test, can probably only call the public surface, so it cannot touch the selection list, refresh the clicked item or rebuild the adapter. The need is access, not new behaviour.

I plan to drop the `private` modifier on exactly those members and leave everything else alone. That keeps `isGrid`, `isReminderChanged`, `zipUtils`, `appPref` and `fileShareSheet` as they are, and `isModified` keeps its `private set`. I could add narrow accessor methods or an interface the collaborators depend on, and that would hide more. But each member would need its own wrapper, and every class in this group would need the same work. `TaggedDocListFragment`, `SignedDocumentsFragment` and `TagsInfoView` are being opened in the same plain way, so I stay consistent with them. `internal` would also compile. Plain public matches the others, though, and `TagsInfoView` already exposes public vars like `tagsInfoListener`.

The risks come from preconditions that used to be enforced only by the class's own call order. `mBinding` is `lateinit`, so an outside read before the view exists throws. `setReminderDocumentsAdapter` returns early when the fragment is detached, the activity is null or `mBinding` is not initialized. `toggleDocumentSelection` dereferences `reminderDocuments!!`, so an outside caller must make sure the list is set first. `refreshClickedItem` does nothing unless `clickedPosition` is not -1 and its flag is true, so outside writes to `clickedPosition` need to stay in range of the adapter. None of these guards change. Callers simply carry the same obligations the fragment's own code did.

Nothing inside the methods changes, so existing behaviour tests should pass untouched. A new test should drive the fragment from outside. It should set `reminderDocuments`, call `toggleDocumentSelection` at a valid index and confirm the list order is preserved. It should also confirm `setReminderDocumentsAdapter` returns quietly before the binding exists. Finally, it should check that `refreshClickedItem(true)` with `clickedPosition` at -1 triggers no adapter update.